On the magazine contributors screen, a contributor row's follow button appears for signed-out users and is hidden for signed-in ones, which is backwards. Signed-in users should see a follow button on rows that have at least one section link, and signed-out users should not.

In the row binding of MagazineContributorsFragment, the early-return guard hides followButton when FlipboardManager.getInstance().isLoggedIn() is true, or when commentary.sectionLinks is null or empty. The comment above it says the same thing, so comment and code agree, but both describe the wrong behaviour. Following needs an account, so the only real fix is to negate the login check. The null and empty checks on sectionLinks stay as they are, and so does the use of the first link further down. I'll also correct the comment so it says the button shows when isLoggedIn() is true.

The edge cases are a signed-in row with no links or a null link list, which should still be hidden, and a signed-out row, which should be hidden no matter what links it has. In MagazineActionsTest, the signed-in contributor row for "Bo Reed" should be asserted to contain a visible FollowButton before the long-click removal flow runs. That pins the positive case.